The Sale menu's fields are hard to read and partly misspelled. Two entry items are named Sale_2 and Sale2. The names say nothing about which item is the counter-sale entry and which is the plain one. There is also "Sale_Party_Summery", and the preference observer class is called "NofityPref". Similar misspellings appear in the other menu classes. These names are what the tests and anyone editing the menus have to type and read. I want them to say what each item is and to be spelled correctly. The menu's visible text, order, shortcuts and behaviour must not change.

Today the Sale menu holds two entry JMenuItems, Sale_2 and Sale2. Both start with the text "Sale". When preference 2009 is exactly "YES", Sale_2 is relabelled "Counter Sale" and Sale2 becomes visible. Otherwise Sale2 is hidden and Sale_2 stays "Sale". Sale_2 carries the F2 accelerator and opens MedxEntr_S2 or MedxEntr_S depending on prefCounterSale at click time. Sale2 always opens MedxEntr_S. The names give none of this away. A reader has to work out from the comments which is which, and the underscore is the only difference between them, which makes them easy to swap.

I am renaming Sale_2 to Sale_Entry, since it is the main entry point present in both modes. Sale2 becomes Sale_Plain, since it always opens the plain screen. Sale_Party_Summery becomes Sale_Party_Summary, matching the "Sale | Party Summary" label it already shows. The inner observer class NofityPref becomes NotifyPref. These are field and class names only. The constructor strings, the order of add calls, the separator, the accelerators and the listener bodies stay exactly as they are. The menu the user sees should be unchanged.

I am keeping the existing structure of two separate items rather than merging them into one item whose behaviour depends on the preference. Merging would change what users see in counter mode and would need more than a rename. The comments around refresh and actions mention the items by name, so I am updating them to the new names to keep them accurate. The case-sensitive "YES" check and the point that F2 reads prefCounterSale at click time are untouched.

The same spelling cleanup belongs in the sibling menus. Inventory has its own NofityPref observer, which becomes NotifyPref. Order has PO_Party_Summery and C_Party_Summery, which become PO_Party_Summary and C_Party_Summary. Setup's TallySinc becomes TallySync. These are package-visible fields and inner classes, so anything else in the package that touches them has to follow. The visible test reaches into sale.Sale2 and sale.Sale_2 directly, so MenusTest must switch to Sale_Plain and Sale_Entry. Other classes with similar slips are part of this sweep too, such as the shelf-number accessor in the item entry screen and the "latest" worker field in ListOfAllItems. Those renames span class boundaries. I still need to check that the accessors like getShelfNo and getl_ShelfNO exist under those names, so everything compiles together. I should also search the project for any remaining reference to the old identifiers, including reflection or string lookups, though plain field access is the likely case.

One subtlety is the comment saying the subscription's Disposable is not stored, so the menu stays subscribed. Renaming the observer class does not affect that, and I am not changing the lifetime. Nothing depends on the class name at runtime as far as I can tell, but this is probably worth a quick search for string references.

The test should pin down that behaviour is unchanged under the new names. With default preferences, Sale_Plain is hidden. After saving 2009 as "YES", Sale_Entry reads "Counter Sale" and Sale_Plain is visible, alongside the Inventory godown items tied to 1004. After saving 2009 back to "NO", Sale_Plain is hidden again. That is the existing savedPreferencesShowAndHideMenuItems scenario with the field names updated. Keeping its assertions identical is the check that this is a pure rename.